Two problems on the multiple-estimate screen. Going back from the estimate screen without a result crashes the app. When offline, loading courses quietly does nothing and shows no reload tip, so users see an empty screen with no way to recover. Returning should be safe, and offline loading should show the reload tip.

In onActivityResult, only requestCode == 1 is checked, and then data.getExtras().get("course") is called at once. If the user backs out of the estimate screen, or it finishes without setting a result, data is probably null, and that call throws. I will also require data != null before reading the extras. That is better than checking resultCode, because the comment says any return should recheck, and a return that carries data still does. getExtras() itself could in principle be null, which needs a look, but the estimate screen probably always puts "course" when it returns data.

In loadCourses, a failed checkNetwork() returns before anything becomes visible, so offline users get a blank screen. I will set mRlytReloadTip to VISIBLE before returning and update the doc comment to match. The loading dialog still stays hidden. Tests should cover a back-press return with null data (no crash, no recheck) and an offline load (reload tip visible, no dialog).